We want to collect memory analytics: periodic memory snapshots and snapshots taken on trim-memory events. Their limits, such as buffer sizes and snapshot interval, need to come from remote app settings, like the low-memory analytics already does. Separately, the "share only for subscribers" switch in the external parser screen reads its feature flag statically, outside the injected settings helper. It should read the "publish_for_subs_only" setting through the app component.

Today GarlaVelAppFeaturesHelper exposes lowMemoryAnalyticsParams and many other settings through appSetting delegates. It has no parameters for general memory snapshots or for trim-memory events, so the new SystemInfoModule has nothing to read when it builds MemoryWatcher and TrimMemoryWatcher. I will add memoryAnalyticsParams and trimMemoryAnalyticsParams next to lowMemoryAnalyticsParams. The module reads maxMemoryEventsArraySize and snapshotCreateIntervalInSec from the first, and maxEventsArraySize from the second. Each array size is converted with toInt() before it sizes a SystemInfoCollector. I'm putting these in settings rather than hardcoding constants in the module so the sizes and the interval can be tuned remotely.

ExternalParserViewController calls GarlaVelAppFeaturesHelper.publishForSubsOnly as if it were static. The helper is an @Inject-constructed class, so I am declaring publishForSubsOnly as an instance property, a GarlaVelTypedAppSetting keyed "publish_for_subs_only" with a default of true. The controller then reaches it through Injector.getAppComponent().garlaVelAppFeaturesHelper. Injecting the helper into the controller would be cleaner. But the controller is fragment-scoped, and I'm keeping this change small, so I'm using the app component accessor. That accessor still needs to be exposed on the app component, and the MemoryAnalyticsParams and TrimMemoryAnalyticsParams classes need to exist. Tests should check the defaults of both params objects, that the switch and its title show when the setting defaults to true, and that the module passes the configured sizes and interval through.